Setting a ruler's value from code, such as restoring a saved weight or driving it from a test, currently fires the change listener straight away, even before the view is attached. The listener should hear of a programmatic set only once it settles, the way a scroll does. Touch drags should still report immediately, and the weight screen tests must keep passing.

Right now `RulerView2.setValue` snaps the value, invalidates, and calls `listener.onValueChange` synchronously. Both the touch-move branch and external callers go through it, so a programmatic set notifies immediately, even on a view that is not attached yet. I want programmatic sets to be posted, so that the listener runs on the view's queue once it is attached, like a scroll settling. I will pull the listener call into a private `notifyValue` and have `setValue` do `post(this::notifyValue)`. The drag path should not pick up that delay, so in the move branch I will assign `value`, invalidate, and call `notifyValue` directly rather than going through `setValue`.

Because of this, tests in `WeightActivityTest` that set `value` on the ruler and then click `tv_set` at once would read stale dialog state. Both the record-weight and target-weight tests need an `idle()` between the set and the click so the posted callback runs first. A new dialog test should check programmatic sets and drags separately.